The PIN dialog button content class is hard to read. Its override annotation still carries an unclear tag, c2.f_2, instead of saying it implements Function3. Each branch of its invoke switch uses numbered throwaway locals such as rowScope2, composer3 and rowScope4. These names say nothing about which button a branch draws. I want the class to read clearly and match the related composable classes now being tidied, so a reader can tell the Cancel branches from the Unlock branch at a glance. Nothing about how the buttons render or behave should change.

PinButtonContent implements Function3 and picks a button label by the variant field inside invoke. The annotation comment above invoke still reads c2.f_2, even though the class already declares Function3 and the method is already named invoke. Case 1 casts the scope and composer into rowScope2 and composer2 and renders "Cancel". Case 2 uses rowScope3 and composer3 and renders "Unlock". The default branch uses rowScope4 and composer4 and renders "Cancel" again. Every branch does the same thing: a null check against "$this$TextButton", a skip when the changed flags masked with 17 equal 16 and the composer reports skipping, and otherwise a call to HomeComposablesKt.renderLabelText with the label and 6. The numbers in the names only tell the branches apart. They say nothing about what each branch shows.

The neighbouring classes being cleaned up alongside this one follow the same pattern. HiddenAppsPanel, ComposeSwitchContent and PinSetupContent move to invoke with composerArg and changedArg, plus scopeArg in HiddenAppsPanel. PinTitleContent names its composer after the text it shows. So I fix the annotation comment to Function3 and rename each branch's locals after its label: cancelScope and cancelComposer, unlockScope and unlockComposer, and otherScope and otherComposer for the default. I call the default "other" rather than "cancel" because it is the fallback for any unmatched variant, even though it also renders "Cancel". That keeps it clearly apart from case 1. I could fold the three near-identical branches into one helper that takes the label. Here I want a rename only, so the bytecode-level behaviour and the switch layout stay exactly as they are, and the change is easy to review next to its siblings.

I leave these untouched: the case 0 branch, the "$this$TextButton" string, the mask and skip checks, the label strings and the literal 6 passed to renderLabelText. Since only local names and a comment change, no caller needs updating. It is still worth a quick look at whether anything else refers to PinButtonContent through the old c2.f_2 type.

Behaviour should be identical, so a test only needs to pin down the label per variant. Variant 1 and any value outside 0 to 2 render "Cancel", and variant 2 renders "Unlock". When the changed flags masked with 17 equal 16 and the composer is skipping, the composer should skip to group end without rendering.